MainActivity has two public static helpers that only forward to its own members: one shows the main fragment, the other hands out the activity's consent SDK instance. Code inside the activity's own callbacks goes through them by passing MainActivity.this back in. This indirection makes the consent flow harder to read. It also exposes the activity's internal SDK handle as public static API that nothing needs. The consent callbacks should use the activity's own members directly, and the two redundant static helpers should go away.

Right now the OTCallback passed to consentSdk.startSDK and the UI event listener's allSDKViewsDismissed both call showMainFragment(MainActivity.this). That static method only calls activity.addMainFragment(). In the same way, getConsentSdk(MainActivity.this) only returns mainActivity.consentSdk. These callbacks are anonymous inner classes of MainActivity, so they can already reach addMainFragment() and consentSdk as the enclosing instance's members. The static wrappers add nothing except a public static entry point that lets any caller pull out the activity's SDK field.

I will call addMainFragment() directly in all three callback paths: onSuccess, onFailure and allSDKViewsDismissed. In onSuccess I will use consentSdk directly for shouldShowBanner, showPreferenceCenterUI and setupUI. Then I will delete both static methods. I considered keeping them and making them private, but private wrappers would still be pointless indirection.

Behaviour should not change. The container null check in allSDKViewsDismissed stays. The ARG_COOKIE_SETTING branch stays, and so does the IllegalStateException catch. The one assumption I rely on is that consentSdk is the same instance startSDK was called on, which it is, because it is the same field. Before deleting the helpers I still need to search the project for other callers of showMainFragment or getConsentSdk, for example fragments or other activities. This file gives no sign of them, but the methods are public. No new test is strictly needed. An existing UI test that checks the main fragment appears after a consent success or failure, and after the SDK views are dismissed, would confirm nothing regressed.